The story category screen has four category entries (jokes, moral lessons, inspirational, classical studies) that do nothing when tapped. Its page-view logging also still goes through the old network helper, which the other screens no longer use. Tapping each entry should respond, and logging should match the rest of the app.

GuShiFirstActivity already implements View.OnClickListener, but bindViews only sets the title and looks up the recycler view. None of the ll_detail_xiaohua, ll_detail_daoli, ll_detail_lizhi or ll_detail_guoxue layouts has the activity registered as its listener, so onClick never fires for them. The fix is to register `this` on each of the four in bindViews, next to the recycler view lookup. The existing onClick then handles the routing. I still need to check that onClick has a case for each of these ids and that the layout really contains all four, because findViewById returning null would crash at startup.

Separately, onCreate still calls NetHelper.reportPageView. The list, detail and grade screens are moving to MainUtil.logPageView, so this screen should switch too and drop the NetHelper import. A test should check that tapping each of the four entries reaches onClick and that opening the screen logs TAG3 as the page view.